In GPSMgmtService, the Baidu location callback names its BDLocation parameter `poi`. That misleads readers into thinking it is a point of interest rather than the device's current fix. Rename it so the callback reads clearly, and leave the behaviour unchanged. This fits the wider cleanup of confusing local names.

The anonymous listener in GPSMgmtService overrides onReceiveLocation and receives a BDLocation called `poi`. It null-checks it, builds a LatLng from its latitude and longitude without converting coordinates, and saves the point together with a server-adjusted time string through mDbOpenHelper.saveCoordinatesInfo. The object is the device's own location fix, not a point of interest, so the name suggests the wrong thing. I rename it to `location`, which matches the type and the callback name. The same naming cleanup probably also touches `secondPoint`, `noteListAdaper` and `whereClause2` elsewhere.

This is a pure rename within one method. Parameter names in Java do not affect overriding, so the override still binds. I update the null check and both getter calls, and nothing outside the method refers to the parameter. There is no behaviour to test beyond a successful compile. Any existing check that a non-null fix is stored as coordinates should still pass unchanged.